Kotlin code throughout the app still gets the local logger with a Java-style getter call, `FLogger.getLocal()`, in weather handling, sleep-session sync, pairing, alarms, Firebase token handling and more. We want every Kotlin caller to use idiomatic property access, `FLogger.local`, and to do it the same way everywhere. That makes call sites consistent and lets the logger's accessor become a real Kotlin property without stray call sites breaking the build. Logging must behave exactly as before, with the same tags, levels and message text.

In this weather manager, every debug trace goes through `FLogger.getLocal().d(TAG, ...)`. That covers `getWeatherBaseOnLocation` (both the entry trace and the location-error branch), `getWeather`, `getWeatherForWatchApp` (three traces), `showWeatherWatchApp`, `getWeatherForChanceOfRain`, `showChanceOfRain`, `getWeatherForTemperature`, `showTemperature`, and `getCityName` (entry and the matched city name). None of these calls affects control flow. They only log. So the work is purely about how the logger is reached, not about what the weather logic does.

The need comes from the accessor. Calling `getLocal()` from Kotlin is what you write against a Java getter. If the accessor on `FLogger` is, or becomes, a Kotlin property, then Kotlin callers have to use `local`. The JVM getter name is visible only to Java, so every Kotlin call site that still says `getLocal()` would stop compiling. Even if the accessor stays a Java getter, `local` is the idiomatic Kotlin form. Mixing the two styles makes searching for logger usage harder. The same rewrite is happening in the sleep sessions repository, the user-info use case, the alarm and pairing fragments, the complications adapter, the search screens and the Firebase instance-ID service, and probably in further files. It has to land everywhere at once, or the build breaks partway through.

I considered keeping a `getLocal()` function next to the property so existing callers keep compiling. That leaves two names for the same thing and postpones the cleanup, so I'd rather convert the call sites directly. Renaming the JVM getter is irrelevant to Kotlin callers, so it doesn't help here. Any Java callers of `getLocal()` should keep working if the property's default getter is used, but that still needs a look across the Java sources before I rely on it.

Some spots are not single-line calls. In `showWeatherWatchApp` and `showTemperature`, the call breaks across lines, with `.d(` on the following line or the arguments spread over several. Replacing just the receiver keeps that layout valid. In the complications adapter, the logger call sits on the right side of an elvis operator, `?: FLogger.getLocal()` followed by `.d(...)` on the next line. The replacement has to keep the chained `.d` attached so the fallback branch still logs and still type-checks. The sleep sessions repository also uses `.e(...)` in one place, so it isn't only debug calls. Tags, levels and message strings, including the interpolated values like `rainProbability` and the error-state text, must stay byte-for-byte the same so existing log filters keep matching.

Beyond the files already touched, I need to sweep all remaining Kotlin sources for `FLogger.getLocal()` and convert them in the same change. I also need to confirm that `FLogger` itself actually exposes `local` in the form Kotlin accepts. If it is a Java class with a static `getLocal()`, Kotlin creates no synthetic property for it, so `local` will not resolve as-is. If it is being converted, that conversion must be part of the same change. Any other `FLogger` accessors called in getter style might deserve the same treatment, but I'll keep this change focused on the local logger.

For verification, the main guard is that the project compiles with no Kotlin references to `getLocal()` left. A simple search confirms that. If there is a test that swaps in a fake local logger, it should still see the same `d` calls with the same tag and message. For example, a cached weather lookup in `getWeatherBaseOnLocation` should still emit its entry trace exactly once. That pins down that only the access path changed and nothing about what gets logged.